Setting the look-around view model on the ActivityLookAroundBinding has no effect. Whether it goes through setLookAroundModel or the generic variable setter with id 37, getLookAroundModel always returns null. The binding should keep the assigned model so that code reading it back gets the instance it set.

Right now setLookAroundModel has an empty body and getLookAroundModel returns null. In setVariable, case 37 only sets variableSet to true and never uses the variable passed in. So the binding reports id 37 as handled while dropping the value, and anything that reads the model back gets null. The fix is to give the binding a nullable private field, mLookAroundModel, of type LookAroundViewModel. setLookAroundModel assigns it, the getter returns it, and setVariable's case 37 casts the variable to LookAroundViewModel and sends it through setLookAroundModel. That way both ways of setting the model share one storage path.

I am only storing the reference. I am not adding dirty-flag or requestRebind handling, since I have not checked whether any expression in the layout reads this variable. That still needs a look. Null should stay allowed, because the setter and getter are marked @Nullable. A test should set a model both ways, confirm the getter returns the same instance, and confirm that setting null clears it.